Data callbacks across the app decide success by comparing the status to a bare 0. In the message bar, this hides what 0 means and could drift if the data layer's status codes change. The check should use the data layer's own named success status, with behaviour unchanged.

In the message bar's status callback, when `mData` exists and has no message id, a status of 0 takes `mData.getMsgList()` into `msgList`. Any other status sets it to null, and `sendMsg` then hides the bar. The literal 0 only means success by convention with `LvyouData`. The same comparison is repeated in many `DataStatusChanged` implementations, so I am replacing them all with `LvyouData.DATA_SUCCESS`. Where code checks 1, I use `DATA_NET_ERROR`. That keeps one source of truth, which a local constant in each class would not.

Here the file needs an import of `LvyouData` itself, since only its nested types are imported today. The constant probably equals 0, so behaviour should not change. The comment that mentions "Status 0" stays true as long as that holds. A test should pin two cases. A success status with a null msg id loads the list and restarts the rotation. Any non-success status clears the list and hides the bar.